The thumbnail grid has three problems. Calling setFileSuffix with a list of suffixes does nothing, so callers cannot choose which files appear. The suffix check also accepts some files it should reject: a name exactly one character shorter than a suffix slips through, so "png" is shown for ".png". And on screens with fractional density the cells come out too small, because 1.5 is treated as 1. Suffix lists should take effect, only names that truly end with a suffix should show, and cells should scale by the real density.

Today setFileSuffix has an empty body, so a suffix list passed to it never reaches mFilter. Only filters set through setFilter have any effect. I will make it convert the list to a String array and hand it to setFilter. Because the list is a raw ArrayList, the result of toArray with a String[0] argument still needs a cast. A list that holds something other than strings would fail at that point.

The match test compares the name's length minus the filter's length with fname.lastIndexOf(filter). The comment claims an over-long suffix never matches -1, but it does when the name is exactly one character shorter than the filter. For "png" against ".png", the left side is 3 - 4 = -1, and lastIndexOf returns -1 because nothing is found, so the file is wrongly added. endsWith states the intent directly and removes that coincidence. An empty filter entry still matches every name, which I keep as is. The loop still breaks after the first matching suffix, so a file is never added twice. The list view that opens files uses the same length-minus-lastIndexOf test, so it should get the same endsWith fix.

In onMeasure, the cast to int applies only to the density, before the multiplication. So 2.75 becomes 2 and 1.5 becomes 1, and the cells shrink. Putting the whole product inside the cast gives 96 px for 1.5 × 64. A density of zero or less still counts as 1. Tests should check that "png" is rejected for ".png" while "a.png" is accepted, that setFileSuffix changes the files listed, and that a density of 1.5 gives 96 px cells.